Several local variables and parameters use member-field naming conventions, such as the "m" prefix, constant-style capitals or underscores. In the GCM notification code the builder is a local but is called mBuilder. This misleads readers about scope. Local names should follow ordinary camelCase so fields and locals can be told apart.

In GcmIntentService, the method that posts the GCM notification declares a local NotificationCompat.Builder named mBuilder. It chains the small icon, title, big-text style and content text, sets the content intent, and passes mBuilder.build() to mNotificationManager.notify with NOTIFICATION_ID. The "m" prefix is this codebase's marker for instance fields, as in mNotificationManager. On a local it makes someone reading the method think it is shared state. The same problem shows up elsewhere: parameters named mClient, mFileId, NotificationId, mount_point and CONTENT_URI.

I am renaming it to builder and updating its three uses. This is a pure rename, so behaviour does not change and no test needs to change. Compiling is the check. I leave mNotificationManager alone, because it is probably a real field. I keep the rename consistent across the companion files so the convention holds project-wide.